Bill push with automatic invoicing misbehaves when one batch mixes bills with different merge settings. One bill has autoMerge 0 and another has autoMerge 3, and both share a batch number. Each bill should be issued exactly once. Its organisation should be stored as a proper reference, and the batch query should report the issued and not-yet-issued amounts correctly. Separately, normal lines arriving through a push should be stored as row type "0" so that a preview asking for detail merging combines identical lines into one.

Today a batch pushed with autoInvoice set probably takes the merge setting from one bill and applies it to all of them. Bills that disagree on autoMerge then get grouped wrongly. A bill can end up issued twice, or issued with the wrong lines, and the issued amounts are not written back to every bill. The organisation on the stored bill may also be a raw value rather than a dynamic-object reference, so orgid.getPkValue() would fail or be wrong. Pushed normal lines also seem to get a row type other than "0". The preview's detail merge only takes type-0 lines, so with isAutoMergeDetail "Y" two lines of the same item stay separate.

The fix handles each bill's own autoMerge on its own and writes issueFinishAmount and notIssueAmount back per bill. Org is resolved to a reference, and normal pushed lines default to rowtype "0". I prefer this to forcing one merge mode per batch, because a caller can fairly send mixed settings. The row-type default belongs at push time, not in the preview, so every later consumer sees consistent data.

The test pushes B1 with one line and autoMerge 0, and B2 with two lines and autoMerge 3, both in batch MIX. It expects exactly two sim_vatinvoice records and orgid 31 on B2. For B2 in the batch query it expects issued 339.00 and not-issued 0.00. Then it pushes P1 with two office-chair lines and checks that the first line's rowtype is "0". A preview with detail merge on should yield a single item.